Share-sheet callers have no single place in ShareUtil to open the sheet. For example, the home popup whose type is sharing cannot easily open it. Each caller builds the dialog itself, so community posts can come up without the moderation actions the user is entitled to. I want one way to open the share sheet for a share bean. For a community post (fromType 2), it should offer exactly the management actions the user's rights in that community allow. If those rights cannot be fetched, it should offer none.

ShareUtil currently has helpers such as the QQ share path, which toasts "请先安装QQ" when QQ is missing. It has nothing that opens CommonShareDialog. That dialog needs a CommunityManagerBean describing the user's rights, and only community posts have such rights. So I am adding a method that takes the activity, the ShareBean and an optional CommonShareDialog.ShareClickListener. When fromType is not 2, it shows the dialog right away with an empty CommunityManagerBean. For a community post, it asks ManagerViewModel.getManagerCodes for the bean's communityId (empty if null) and shows the dialog when the answer arrives. The codes come from the same place the dialog's own view model uses, so I don't have to duplicate that request.

The callback is asynchronous, so the activity may have finished by then. I check isFinishing before showing to avoid a window-leak crash. If the request fails, the user still gets the sheet, just without management actions, rather than nothing. The new home-popup helper calls this with a null listener. Tests should check three cases: non-community beans never hit the network, a failed load yields an empty manager, and nothing is shown once the activity is finishing.